Intent flags in the dynamic link handling code, and in several activities, are passed as raw integers such as 67108864 and 603979776. Readers cannot tell which launch behavior is meant. The calls should name the standard Intent flags, and app behavior must stay exactly the same.

In DynamicLinkManager, one branch of the link-handling code adds 67108864 to the intent. It then adds 268435456 when `step` is non-zero, and starts the activity through `MCSApplicationInstance.getContext()`. The other branch adds 603979776. These values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, and CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP. I will write each as the named constant, and write the combined value as an explicit bitwise OR so both intentions can be read. The bits stay identical, so the task stack behavior does not change. I will leave the surrounding control flow, the `step` logic and the decoded extras as they are, because the job is readability only.

Raw flag literals also appear in LoginActivity, PersonalInfoScreen, BaseActivity, CarouselController and PasscodeLockActivity. I will clean those up too, replacing REORDER_TO_FRONT and NEW_TASK | EXCLUDE_FROM_RECENTS as well. Where a stale comment only explained a literal, I will drop it. A test should assert that the resulting intent flags still equal the old integer values on each path.